Click callbacks and zero-argument actions across the media UI are typed with the unclear local interface m7.a_2, not Kotlin's standard no-argument function type. They should use the standard type throughout. Callers can then pass ordinary Kotlin lambdas, and readers can see what the callbacks are.

ScreenInvokeAction stores an onClick typed as m7.a_2 next to host, title, subtitle, flags and mode, and forwards it to Localizer.ActionRow when invoked. The same interface appears as a field type in QrContentLambda and PreviewContent. It is also the type that many action classes implement, such as ToggleAction, CancelAction and ResetStateAction, and the type that remembered objects are cast to in composables like ContentLambda and ViewType. The name says nothing, and it stops standard Kotlin lambdas from fitting these slots. I am switching to Function0<Object> everywhere and changing this class's field and constructor parameter along with the rest. A local alias would only move the problem somewhere else.

The risky part is consistency. Every implementer and every cast site has to move together. Otherwise a remembered object that still implements m7.a_2 would throw ClassCastException at the cast to Function0, which the ViewType comment warns about. Nothing else in this class changes. ActionRow's parameter type probably needs the same update, and I still need to check that. Any test should confirm that a Function0 passes through to ActionRow unchanged and that remembered actions cast without error.